Operation amounts arrive from the backend as decimal money values, but the model keeps TransactionValue as a Double. Amounts can then pick up floating-point rounding errors when shown, compared or summed. They should keep their exact decimal value from parsing onward.

Today Operation stores the "TransactionValue" field in a Double and exposes it through getTransactionValue(). Gson parses the JSON number into a binary floating-point value. Many decimal amounts, such as 0.1, cannot be represented exactly that way, so formatting or arithmetic on them can drift by fractions of a cent. Gson can deserialize straight into BigDecimal, and it keeps the exact decimal text. So I'm changing the field type and the getter to BigDecimal instead of converting at each point of use. BigDecimal is Serializable, so the class still meets its Serializable contract.

Every caller of getTransactionValue() that does Double arithmetic, unboxing or formatting now has to be changed. Comparisons should use compareTo rather than equals, because equals takes scale into account. A null value is still possible when the field is missing. A test should parse JSON such as 0.1 and 10.50 and check that the resulting BigDecimal values are exact.